The event classes the shift screen listens to have been reworked, and their accessors no longer have the names the screen uses. As a result, the screen's bus handlers no longer match them. These handlers cover the end-of-shift reply, the connection indicator, the order-details reply, the drawer position event, the logged-in-elsewhere notice and the profile sync. The screen needs to read the same values through the events' current accessors. Its behaviour must stay exactly as it is: the same conditions, the same UI updates and the same saves. The app should build again without any change that the driver can see.

The shift activity subscribes to many bus events, and several of its handlers read each event through one accessor. The shutdown reply is read with `getStatus()` and compared to "OK" before the finish time is saved on `workDay`. The ping result uses `isEnabled()` to choose the green indicator and reset `failedPings`. The order-details reply calls `getJson()` again and again to reach result → order_data. The drawer event passes `getPosition()` to `onNavigationDrawerItemSelected`. The other-device notice appends `getMessage()` to the toast. The sync handler goes through `getSyncData().getProfileData()` before it saves the driver.

The problem is naming, not logic. The event classes have been reshaped. The new ones in `com.jalralin.driver.events` show the direction: small constructor-filled holders with plain getters. The accessors this activity relies on are probably gone or renamed. As I read the current classes, they offer `getResponse()`, `getEnabled()`, `getData()`, `getCode()`, `getText()` and `getDriver()`. I still need to open each class and confirm the return types. `getData()` must be a JSONObject, and `getCode()` must be an int that is valid as a drawer index. The most important check is `getDriver()`: it must return exactly the type that `driver.setProfileData` takes, because the old path returned the profile data from a nested object.

Some new classes keep alias getters; `AddressUpdateFailedEvent` has both `getStatus()` and `getInfo()`. That suggests another option: add the old names back to each event as aliases. I would rather not. Two names for one field on every event makes the classes harder to read. The activity is the consumer, so it should follow the events' current API. I will switch each call site to the current accessor and leave everything around it alone.

The surrounding logic must stay as it is. The shutdown handler still acts only on "OK" and ignores every other status. The order handler still requires `stageOrder > 0` and an order_id that matches `currentOrder`. It still maps status_group "car_at_place" to 1 and "executing" to 2, and leaves `orderStatus` unchanged for any other group. It still rebuilds the options layout from the options array. The CodeEvent handler still pauses the ringtone after navigating. In the sync handler, the only difference is that a nested lookup becomes a direct read. If the driver value can be null, `setProfileData` would now receive null where the old chain might have thrown. That needs a look in `SyncDataEvent`.

Other subscribers of these same events elsewhere in the project probably use the old accessor names too. They need the same treatment. A project-wide search for `isEnabled()`, `getJson()`, `getSyncData()` and the others on these event types should find them. The rest of this activity should also be checked against the other reshaped events, such as the status, pause and balance events, in case more handlers read renamed fields.

A test should post each event to the activity and check the result. A ResponseEvent with "OK" should set and save the finish time, and any other value should not. An EnabledEvent with true should turn the indicator green and reset `failedPings`. The order reply should set `orderStatus` to 1 or 2 only for the current order while a stage is active. A CodeEvent should select the matching drawer item. The other-device toast should include the event text. The sync should store the profile data on the driver and save it.